The tap helper in ServiceTest does not reliably click grid items. The grid is measured with zero specs, so items may not be laid out, or lie off screen, and findViewHolderForAdapterPosition can return null. Taps on any position should work.

Today the tap helper sleeps past the debounce, calls grid.measure(0, 0), lays the grid out at 0,0,1080,1920, then looks up the view holder for the position and performs a click. A zero measure spec means UNSPECIFIED with size zero, so the RecyclerView's measured size does not match the bounds it is laid out with. Item views may then not be bound for the position I want. Also, nothing brings a later position into the laid-out window, so findViewHolderForAdapterPosition returns null and the test throws a NullPointerException rather than tapping.

The fix is to call scrollToPosition(position) first, then measure with EXACTLY specs of 1080 by 1920 so they match the layout bounds, and then lay out. Scrolling before the layout pass lets the layout manager bind that item. I keep the 600 ms sleep for the debounce. A test should tap items near the end of a long grid and still reach the expected screen.